The assign-workout screen no longer matches the shared components it uses. The result dialog, the assign sheet and the colour settings were renamed and their parameters changed, but this screen still calls them by their old names, so it does not build. Please bring the screen in line with the current API. It should keep working exactly as before: the same workout sheet and favourite toggle, the same assign action, and the same success, warning and error dialogs with their texts and buttons. Until this is fixed, the workout library module cannot ship.

Today AssignWorkoutScreen reads the primary colour through `colors.primaryColor()` and passes it, with the background colour, the favourite state, the loading flag, the regional settings and the workout data, into ShowAssignSheet. It also wires a favourite callback and an assign callback. After the sheet it draws three ShowLevelResult dialogs, for success, warning and error. Each is driven by its own uiState flag and gets a ResultModalData plus a `level` from LevelResultScreen. The shared pieces have moved under these calls. The dialog composable is now LevelResultDialog and takes `screen` instead of `level`. ResultModalData calls its body text `description` and its extra line `info`, where it used to say `message` and `secondaryMessage`. The colour accessor is `primary()`. The sheet's parameters have new names too. So this screen is the caller left behind.

I will match the new names rather than add aliases or wrappers on the component side. A thin compatibility layer would keep two vocabularies alive. The other callers have presumably moved already. Each renamed argument maps one-to-one: `primaryColor` becomes `tint`, `isFavorite` becomes `isEditable`, `regionalSettings` becomes `settings`, `workoutUiData` becomes `data`, `onFavorite` becomes `onCheckedChange`, and `onAssignWorkout` becomes `onSelfAssignedClick`. The lambda bodies stay the same. The favourite toggle still flips the local state and then launches the favourite request in viewModelScope. The assign click still launches `requestAssignedWorkout()`.

One mapping is not a plain rename, and it is where I could slip. The sheet no longer takes a loading flag. It takes `showContent`, which is the opposite. I have to pass `!uiState.isLoading`, not `uiState.isLoading`. The lazy column host still draws the toolbar, with its back arrow and favourite mark, while loading. It returns early after the toolbar only when `showContent` is false. The view model starts with `isLoading = true` and later sets a fresh state where it is false. So with the negation, the header and rows appear once the template has loaded. Passing the flag straight through would show empty rows while loading and hide them once loaded.

The name `isEditable` for what is really the favourite state is unclear. The host's doc says that flag is the favourite mark's state, and it is passed to FavoriteToggleContent. So feeding it `isFavoriteState.value` keeps the behaviour. I will not try to rename it from here.

The dialogs keep their strings and actions. The success dialog uses congratulations, workout assigned and the assigned message, with the understood button. The warning dialog uses the already-have-a-workout texts with yes and no. The error dialog uses the oops texts, the failure message and the connection reminder, now passed as `info`, with try again. The screens stay SUCCESS, WARNING and ERROR. The existing comments still hold and should stay as they are. One notes that several dialogs could show at once if more than one flag were set. The others are about the favourite flag flipping before its request and about resetFavoriteStatus. The import changes only from ShowLevelResult to LevelResultDialog. I should still check the rest of the project for remaining uses of the old names.

A test should check that while `isLoading` is true only the toolbar appears, and that the header and exercise rows appear after loading. It should check that each uiState flag shows its dialog with the expected title, description and buttons, and that the error dialog shows the connection reminder. It should also check that tapping the favourite mark flips the local state and calls the view model, and that the assign action reaches `requestAssignedWorkout`.